The password-modify screen, like several other activities, refers to its networking and reactive libraries through short, unclear names: packages such as b, c, c.c and com.b.a.b, types like ab, z, a_2, e and b_2, and one-letter methods. These names do not match the public APIs of OkHttp, RxJava or RxBinding, so the code is hard to read and hard to build against the real dependencies. The screen should use the libraries' real types and method names, and keep exactly the same behaviour for the form validation, verification-code request and password-change request.

In registerApp, this activity watches four text fields: phone, both password fields and the verification code. Each field becomes an observable through c_2.a(...) followed by .a(1). The four are combined with a_2.a(...) and a four-argument function of type e whose result sets btFindPwd enabled or disabled through a b_2 callback. The two request callbacks override parseNetworkResponse(ab), onBefore(z) and onError(b.e, Exception). They read the body with response.h().f(), check success with response.d(), and in onError call call.d() and then call.c(). None of these names say what they mean.

The reason is that every networking and reactive library reference goes through these unclear aliases instead of the real APIs. I have to map each one to what the surrounding code needs. A text-change stream of CharSequence that drops its first item is RxTextView.textChanges(...).skip(1). Joining four streams with a four-argument function is Observable.combineLatest with a Func4, and the single-value subscriber is Action1 with call. On the OkHttp side, ab is the Response passed to parseNetworkResponse, z is the Request given to onBefore, and b.e is the Call given to onError. h().f() is body().string(), d() on the response is isSuccessful(), and on the call d() and c() are isCanceled() and cancel().

I map every name one to one and change no logic. The other activities in this set use the same mapping. AccountWithdrawActivity uses Func2 with combineLatest. The registration screens use RxCompoundButton.checkedChanges for their checkboxes, and UserRegistActivity now types its validator as FormValidator. Using the same names everywhere keeps the files consistent. A wrapper or a full move to newer RxJava would change behaviour and widen the work. The goal is readable code that builds against the real OkHttp3, RxJava 1 and RxBinding classes, nothing more.

Some things need care. skip(1) has to stay, because textChanges emits the current text when a subscriber attaches, and the initial empty fields should not decide the button state. combineLatest only emits after all four sources have emitted once, so the button keeps its initial state until every field has been edited. That is unchanged. body().string() can be read only once, and each parseNetworkResponse reads it exactly once, so the order stays intact. In onError, the condition now reads as "if canceled, cancel". That looks inverted, but I keep it exactly as it is here and flag it for a separate look rather than mix a logic change into this work.

Every remaining use of the short aliases in this project needs the same treatment: the other activities shown, and probably the shared callback base (DeviceUtils.ResultCallback and whatever this screen's callbacks extend) so that the override signatures match. I should check that the base classes really declare onBefore(Request), onError(Call, Exception) and parseNetworkResponse(Response). I also need the build dependencies to supply okhttp3, rx and the jakewharton rxbinding packages, and the com.cndemoz.avalidations imports to resolve.

A test should pin down that the modify button is enabled only after all four fields have been edited and all four checks pass, and that it turns disabled again when one field is cleared. It should also check that a failed response still produces a UserInfo carrying the server's code and message, and that a network error shows the toast and resets isSending and codeExpired. Beyond that, the project simply compiling with the new imports is the main signal.